The GPS helper class carries clutter that makes it harder to read than it needs to be. The latitude and longitude getters and GetCurrentAddr copy the stored location into a temporary before using it, and in one place mix the copy with the field itself. Both address-lookup callbacks build a Bundle and then throw it away straight after. I want this tidied so the code says plainly what it does, with no change in behaviour.

Right now getLat and getLon copy mLocation into a local, check the local for null, and return its latitude or longitude, or 0.0 when there is no fix. GetCurrentAddr does the same but is inconsistent: it takes the latitude from the local and the longitude from this.mLocation. In the onSuccess and onFailure callbacks of ChangeForAddr, a new Bundle is created and then at once replaced by the result of GoogleLocation().getInfo or Join, so the first allocation does nothing. I plan to read this.mLocation directly in all three methods, which also settles the mixed access in GetCurrentAddr. In both callbacks I will give the Bundle the lookup result when I declare it. The surrounding activity code has similar leftovers, such as an IntentFilter that is built and never registered and a spare Bundle in the progress handler, so it gets the same cleanup.

One thing needs a look first. Reading the field twice assumes nothing sets mLocation to null between the check and the use. That probably holds if location updates and callers run on the same thread, but I should confirm it. What has to stay the same: 0.0 when there is no fix, since ChangeForAddr treats 0.0 as no location; a failed request still sends the coordinates with an empty address and no components; and the callbacks still pass their bundle to sendHandler. A test should check the 0.0 result before any fix, and check the handler bundle on both the success and the failure path.